The Dagger app module no longer matches the classes it wires up. The home redirection binding builds the real `app.home3.HomeRedirectionHandler` from a provider named as a no-op. The `PerformanceTracker` constructor is called with parameter names it no longer has. The address repository gets its DAO through an unclear `daoFour` property. The module should compile again against the current APIs and bind the no-op redirection handler the provider's name promises, so injection works at runtime.

Today `provideNoOpRepository` returns `app.home3.HomeRedirectionHandler()` for the `HomeRedirectionHandler` binding. That is a concrete handler, not a no-op, even though the provider's name says no-op. In `providePerformanceTracker`, the named arguments `performanceTrackingManager` and `performanceClassCalculator` no longer match what `PerformanceTracker` takes. I rename them to `traceRecorder` and `performanceClassifier` and leave their values alone: the `TraceRecorder` built with the feature tag ids, attributes provider and trace config, the `logger`, and `PerformanceClassifierImpl(context)`. The geocoder repository reads `appDatabase.daoFour`. I replace that with `appDatabase.placeDao()`, which states what it returns, and I should confirm that `AppDatabase` exposes it.

For redirection I bind `homeredirect.NoOpHomeRedirectionHandler` and import it. I prefer that to keeping the home3 class, because the provider exists to supply a placeholder. I still need to check that `NoOpHomeRedirectionHandler` implements the `HomeRedirectionHandler` interface this module binds. The preferences module changes at the same time: `UserPreferences` now comes from `settings`, is provided as `UserPreferencesImpl`, and is cast back to `UserPreferencesImpl` when building `AppPreference`. My `GeocoderAddressRepository` call still passes the same `userPreference` parameter, so the only thing to check is that the type resolves. `provideAppDatabase` stays unscoped and now calls `AppDatabase.appDatabase(context)`. It is worth checking whether the repository then sees the same database instance. A test should build the graph and assert that the `HomeRedirectionHandler` binding is the no-op class and that `PerformanceTracker` and `AddressRepository` resolve.